At app start, several services are never set up: WeChat auth isn't initialised, the statistics manager doesn't start, and nothing tracks the app going to the background or foreground. As a result, uploaded statistics lack a per-run id, and other features cannot count on these services being ready from the first moment.

Right now AppInitializer's onCreate sets up UserManager and OssClientManager and then stops. WechatAuth is never given the application, MxStatisticManager is never initialised, and AppPauseResumeListenImpl is never told the app was created. That listener is also not registered for activity lifecycle callbacks or for AppUtils' app status changes. The statistics upload test now expects the first uploaded URL to carry an auid in UUID form, 36 hex-and-dash characters. That id probably comes from the app-start path, so the start hook has to run here. I'm putting these calls in this same onCreate, after user and OSS setup. This central init spot already exists, so it beats scattering lazy inits across the callers.

Registration order matters. onAppCreate should run before the listener is hooked to lifecycle and status callbacks, so the first callback sees a started run. In the same change, IM login moves out of the tests. MXAPP now re-logs a user who is still signed in, and UserManager logs in after a sign-in succeeds. The tests therefore just wait on IMKit.imLoginSucc.